In the text tool, the options panel has a white background, so anything shown in white on it, probably including the default white colour choice, is hard to see. The panel should use a contrasting background, and each newly opened text tool should start from the first colour.

TextFragment sets `color` from `TextOptions.colors[0]` in its field initializer and builds the options panel in onViewCreated with a white background from `R.color.white`. The new test expects the default text colour to be white, so I take `colors[0]` to be white. That makes white items on a white panel, which is the visibility problem. Switching the panel to `R.color.gray` fixes it. The emoji tabs and cells gaining explicit black text suggest a similar contrast issue there, but that code needs its own look.

I am moving the `color` assignment into onViewCreated. That way, if the fragment instance outlives its view and the view is built again, it probably resets to the first colour instead of keeping the last pick. It also reads the array when the view is built, not when the object is constructed.

The test should drive the real fragment. It types text, taps "Add", drags from the centre of the preview rect to three quarters across and down, then renders onto a gray bitmap. It should find white pixels in the expected region, which pins down both the default colour and the placement of the dragged layer.